Opening an assembly in the CAD from search goes wrong when a part in it has a model linked under it whose file name differs from its object name, for example a drawing saved as one file name and later renamed. That model has no matching downloaded document, so it should simply be left out of the structure XML the CAD is told to open. The rest of the assembly should still come through intact: the assembly and the part as parents, and both parts as children. Right now such a renamed model can break the structure that gets handed to the CAD.

CADUtils builds the structure list by walking each parent's children in getStructureList. For each child ouid it calls makeStructureNode with the docList and then recurses into that child. There are two variants of this loop. Both guard with items.indexOf(_ouid) == -1. But items holds the HashMap nodes that makeStructureNode returns, not ouid strings, so that check can never find anything. It filters nothing. The first variant at least skips a null node, and its comment says children with no matching docList entry are left out but still descended into. The second variant adds whatever makeStructureNode returns, null included.

A model whose file name is not its name is exactly the case with no matching docList entry. I read makeStructureNode as returning null there. My setup for that is a drawing created as d1.SLDDRW, linked under p1, then renamed to d2.SLDDRW. In the second variant a null then lands in items. That probably breaks writing the XML or the open that follows, when the intent is just to leave the drawing out.

The fix is to build the node first in both variants and add it only when it is non-null and not already in items. Once the duplicate check compares nodes, it works by HashMap equality, so two identical nodes for the same child collapse into one. Comparing against the ouid was the obvious-looking alternative. It would mean searching the maps for an ouid key, and the list's contents are nodes anyway, so comparing nodes is the simpler correct choice.

I am deliberately keeping the recursion unconditional, matching the existing comment. A child that is left out can still have descendants that do match downloaded files. Cutting the walk short would silently drop them.

For the test I want the real end-to-end path, not a unit call. Saving a new tagged assembly gives asm, p1 and p2. I add the drawing under p1 and rename it, then search, open the Open dialog and press OK into a fresh folder. The existing open test already does this folder setup, text entry, OK press and the check on the openModel message inline. I'll pull that into a helper that returns the XML file. The old test then uses it too, parsing the File directly instead of wrapping a path string.

The new test should pin down that the Parent elements are asm then p1. p1 now has a linked child, so it appears as a parent. It should also pin down that the Child elements are p1 then p2, with no drawing. That proves the unmatched model is left out without losing anything else, and that no null or duplicate entry sneaks into the list.